The JSON callback `addJsonValue` uses a different parameter name for the same thing in nearly every screen: `_group`, `whichTransaction`, `url`, `arg0`, `method`, `s`. Some of these suggest a URL or method name, when the value is really a request code such as "502". The wanted outcome is one clear, consistent naming everywhere, so handlers are easy to read and compare.

In `HomeActivity.addJsonValue`, the first parameter is `_group` and the second is `_JSONObject`. The code compares `_group` against "502" and casts `_JSONObject` to a `JSONObject` to read `jsonobject.count`. Neither name says what it holds. The first is the code that identifies which request produced the reply, and the second is the reply payload. I'm renaming them to `requestCode` and `reply`, matching the names I'm using in `VersionCheckCallback` and `U_FavoritesListActivity`. Where the callback receives a plain string (`removeValue`, `addValue`), I'm naming it `message`.

The rename is local to each method body, so behaviour doesn't change. The "502" comparison, the cast and the count update stay exactly as they are. The other overrides across the project need the same treatment so the convention actually holds, including the empty stubs. A few bodies keep their existing second-parameter name (`json`, `obj`, `values`, `date`), so those probably still need a look. No new test is needed beyond confirming the project still compiles and the existing request-code branches behave as before.